The callback interfaces between the camera fragments and SelfActivityCameraNew use one-letter method names like e(), g(), a() and f(), so calls such as callback.a() reveal nothing. Rename them to say what they do, so the continuous-shot, video and capture flows stay readable and safe to change.

Today CaptureCallback declares e(), g(), a(), f() and a(int, int), and only the Javadoc says what each does. The interface comment even says the names are the ones the host declares. The one-letter names also collide: in the video callback, a() switches the camera, while a(String) plays a movie and a(int, int) reports the surface size. That makes overloads easy to confuse. The names are shared by SelfActivityCameraNew, VideoFragmentCallback and OnSelfieCaptureListener, so I can't rename just one interface.

I'll pick one descriptive name per behaviour and use it in every interface that declares it, so the single host method still satisfies all of them: openPhotoLibrary, leaveCamera, switchCamera, focusCamera, onSurfaceSizeChanged. The call sites in SelfieContinusCaptureFragment and SelfieVideoFragment need updating, as do the host's other one-letter overrides, such as b() and l(). Comments that mention e() or l() need the same fix. Each interface comment should drop its note about the old names. There's no behaviour change, so a clean compile plus a quick check of each button is the real test.